When a file is picked through the browse dialog and the returned directory has a doubled backslash after the drive colon, the field ends up with a path missing its drive and root. It should keep the full, correctly collapsed directory. The dialog should also be released after use.

The browse handler shows the FileDialog, reads getFile() and getDirectory(), and never disposes the dialog, so its native resources hang around after every browse. I'll dispose it right after reading both values. Both strings are already captured by then, so nothing later depends on the dialog.

For a directory like "c:\\path\", the first step keeps "c:", skips one of the two backslashes, and gives "c:\path\". The follow-up then looks for a single backslash, which finds the root one right after the colon, and keeps only what follows it. The result is "path\", which has lost the drive and root. Since the file name is joined with no separator, the final path is wrong.

I'll make the follow-up look for a further doubled backslash and drop one of its two characters, keeping everything before it. That way "c:\\dir\\sub\" becomes "c:\dir\sub\". It still collapses only one extra pair, so deeper doubling is not fully handled.

A test should check that "c:\\path\" comes through intact as "c:\path\", and that the "c:\\dir\\sub\" case produces "c:\dir\sub\".